After a test signs in through the AppSession helper, screens that are already open, such as the followed-creators tab, keep showing the logged-out state. A signed-in test session should make those screens refresh the same way a real login does, so login-gated flows can be tested.

Today AppSession's sign-in helper gets a reply from the backend server and parses the UserInfo from its "data" object. It then saves the user through AccountUtils, gives the token to CloudBlobRequest and returns the user. Nothing tells live UI about the change. A fragment already on screen, like AttentionFragment under BlogMainFragment, probably keeps its login prompt and never loads categories. The app most likely signals login by posting a SwitchConfig event on the greenrobot EventBus, and screens subscribe to it. So the simplest faithful fix is to post new SwitchConfig(true) on EventBus.getDefault() right after the token is set. Poking individual fragments from the test instead would go around the real refresh path.

I should check that the subscribers really react to SwitchConfig(true) as "logged in". I should also check whether any of them need main-thread delivery under Robolectric. The new BlogMainJobTest should pin this down. Before sign-in it expects the loading view visible and an empty list. After sign-in it expects the category list to reach four entries with loading cleared. Then it checks following a recommended creator, the per-catalog filtering, and the followed list.